EwPersonalInfoBean and the other response beans mark their JSON keys with an annotation whose name, c_2, says nothing about its purpose, so it is hard to tell how fields map to server keys. They should use Gson's standard naming annotation, with every existing key mapping kept.

Right now every field in EwPersonalInfoBean carries k2.c_2 with the server key: respCode, userName, phoneNumber, sex and activate. From its use it is probably a serialized-name marker, but the name k2.c_2 is unclear. Sibling beans use the same pattern, and CommunityMessageInfo imports f1.c_2 instead. That inconsistency makes the mapping hard to trust. Swapping in Gson's SerializedName with the exact same key strings makes the intent explicit and keeps the wire format the same. The Java field names stay as they are, including mGender reading from "sex".

I keep the field defaults as they are: mRespCode starts at -1, the strings start empty, mGender starts at the string "-1", and mActivate uses the int default. The other beans get the same treatment. DataResponse still uses k2.a_2, and I leave that alone for now because its role needs a separate look. A test should deserialize JSON containing "sex" and "respCode" into the bean and confirm the values land in mGender and mRespCode. It should also confirm that missing keys leave those defaults in place.